Makeup panels store their current setting into PanelDataCenter under several different names: updateSetting, initSetting, recordSetting, fillSetting. Each does the same job, storing the first feature's setting before build(). Callers should use one consistent name so the storing step is uniform and easy to find.

In NoSkuEyeShadowPanel the apply path creates a ConfigurationBuilder with pattern, palette and colors. It stores configBuilder.settingAt(0) through PanelDataCenter.updateSetting, then adds the eye shadow payloads and calls build(). Other panels do the same step under other names: Blush, EyeLiner, EyeContact and CameraLipstick use updateSetting, the consultation panels use initSetting, CameraHairPanel uses recordSetting and MultiBrandBlushPanel uses fillSetting. The scattered names suggest the behaviour differs when it probably does not.

I am settling on saveSetting as the single name and renaming every call site. I keep the order the same: the setting is saved before payloads are added and before build(), so the stored setting still matches what is applied. The old names have to be removed or redirected in PanelDataCenter, and any remaining callers need a look. A test should confirm that after an apply, the saved setting for the beauty mode equals settingAt(0).